The order release flow lacks two helpers on the order utility. Screens and services need to know whether an order is already invoiced, meaning one of its shipments already carries its own invoice. The release validation also needs to set the order's overall release from its individual release entries. An order should count as released only when every entry is released, and should record when that happened. A single blocked entry leaves the whole order blocked, with no release date.

The utility class now ends with small static helpers such as val(Double). Nothing on it answers whether an order has been invoiced, and nothing sets the order's LiberacaoPedidoPed status from its items. The new validation component rebuilds pending release entries for rules of kind 3 and needs a place to set the aggregate status afterwards. Its test expects the release to be blocked (0) while one entry is pending, and released (1) once that entry is set to 1.

pedidoFaturado walks pedido.getExpedicao() and returns true at the first shipment whose getNotaFiscalPropria() is non-null. A null order or a null shipment list gives false. This matches CompExpedicao, which treats a shipment without its own invoice as the open one.

libBloqPedAcordoItens returns early when the order or its release is null. It treats an entry whose liberado is null, or anything but 1, as blocked. A null or empty item list counts as released, which fits the test's third step, where no rule is broken and the entries end up empty. When released, I keep any existing getDataLiberacaoTdItens instead of overwriting it, so re-running validation does not move the date. Blocking clears the date.

The OpcoesFaturamento parameter goes unused for now. I keep it so callers can pass the options if later rules depend on them.

Both helpers are instance methods, unlike val, because callers probably reach them through a utility factory instance; that needs a check. A test should pin down mixed, all-released and empty entry lists, the date kept on re-release, and pedidoFaturado with and without an invoiced shipment.